On the bargain (reduce) product detail screen, two things need to be right and held by tests. First, when the embedded page asks to share itself, choosing "copy" in the share dialog must put the page's own link on the clipboard, and that link must not carry the signed-in user's login. Second, if the bargain details have not loaded yet, for example because the server cannot be reached, the screen's buttons must not open another screen. These are share, bargain, company, customer service, favourite and buy. Leaking a login through a copied link or landing on a broken screen both hurt users.

The web view on the bargain detail screen can ask the activity to share through getWebUrl, and the activity then shows a share dialog with a copy option, llCopy. The copied text must be exactly the page address the web view handed over. Any link the app builds with login parameters attached must not be what goes to the clipboard. The plain product detail screen goes through the same share path, so I want both screens to behave the same way. A link someone pastes elsewhere should be the public page and nothing more.

The second need is that the bottom and header actions depend on bargain data that arrives from the server. These are ivShare, llShareReduce, llCompany, kefu, lshoucang and tvBuy. If that answer never comes, the handlers probably reach into a missing model and either crash or start an activity with empty extras. The behaviour I want is simple: until the bargain is loaded, tapping these does nothing. Guarding at each click is more direct than disabling views, because the views are shared with the normal loaded state. It also avoids the need to re-enable them later.

In the test for the first case, I log in and open bargain "6". I then call getWebUrl with a page address carrying a share flag, click llCopy in the latest dialog, and compare the clipboard's primary clip to that exact address. For the second case, I stop AppServer before building the activity with id "6", then tap each of the six views. I assert that no next started activity exists. I read the binding from the activity's mBinding field because the screen is built directly rather than through open.